The daily free-time dialog state, like many other Kotlin and Java files, imports the UserExt request and response messages as nested classes such as UserExt.GetUserDailyFreeTimeReq. These imports must resolve against the generated classes so the modules compile again, without touching the code that uses the short names.

FreeTimeDialogState imports GetUserDailyFreeTimeReq and GetUserDailyFreeTimeRes as nested members of pelbevio.nano.UserExt. In the class form the project now uses, these messages are probably top-level classes with a dollar sign in the name, such as UserExt$GetUserDailyFreeTimeReq, so the nested-member path probably no longer resolves. In Kotlin I can name those classes with backticks. I could spell out the backticked name at every use in the body. Instead I import each class under an alias equal to its old short name. Then the body stays exactly as it is, and only the import lines change.

The same pattern applies across the related Kotlin files. Where a file imported UserExt itself and qualified types inline, the type references change to the backticked form instead. Java has no aliasing, so a Java file like AvatarListView imports UserExt$IconInfo directly and uses that name. A compile of the affected modules is the real check. I should also confirm that no remaining import still refers to the UserExt.X nested form.